When the launcher is asked to go to one state and then, before that animation has started, asked to go to another, the first transition should never start. Listeners on it should see no start, and the workspace should settle where the second request puts it. This case needs a test so a replaced, queued transition cannot leak its start callbacks or visual effects.

The state manager keeps the current animation in tracker.animatorSet, and goToState builds a fresh set for each request. Existing tests check where the workspace and the apps view end up after idling the main looper. They do not check what happens to a set that is superseded before its first frame. If cancel or end is called on an AnimatorSet that has not yet begun, it may still send onAnimationStart, or start-time setup may still run. Either way, listeners could see a start for a transition that never really played.

I'm pinning this down with a Robolectric test in the test class itself. It requests ALL_APPS, adds a listener to that pending animatorSet that records onAnimationStart, then requests NORMAL before any frame runs. After idling one second, it asserts the flag is still false and that the workspace translationY is back near 0. If this fails, the state manager probably needs to drop the pending set without cancelling it in a way that fires callbacks.